The video proxy's configuration types its HTTP client as `okhttp3.u`, a one-letter name whose meaning is unclear and which does not match the public OkHttp API that callers build against. The app's proxy setup needs to build a plain `OkHttpClient` and pass it straight into the proxy configuration. That does not work cleanly today. The configuration's constructor, its client field and its builder should all accept and expose the ordinary OkHttp client type, so callers can wire the proxy up with standard OkHttp code.

Today `ProxyConfig` imports `okhttp3.u` and uses it in three places: the public final `httpClient` field, the first parameter of the long constructor, and the mutable `httpClient` field on the nested builder-style class that also holds `context`. Nothing else in the class touches the type directly. The constructor assigns the argument to `httpClient` without checks, and the doc comment says so. New callers such as the app-side helper create an `OkHttpClient` through `OkHttpClient.Builder` with redirects turned off and hand it to this constructor. So the cleanest fix is to name the real type everywhere rather than add an adapter or cast at the call site.

I'll swap the import for `okhttp3.OkHttpClient` and retype all three spots, leaving the other fields, the argument order and the no-validation behaviour as they are. Code that reads `config.httpClient` or sets the builder's `httpClient`, probably the HTTP source or connector classes, still needs a look so it calls the standard client API and not one-letter method names. A useful test builds a `ProxyConfig` from a real `OkHttpClient` and checks that `httpClient` is the same instance. A second test checks that the client's disabled redirect settings survive into the config unchanged.